Fetching a collection URL has two faults. When the request fails, the early-return path never closes the HTTP response, so it leaks. Cancelling the coroutine is caught by the generic error handler and shown as an import failure. Cancellation should propagate normally, and every exit should release the response.

In FetchCollectionUrlLambda, an unsuccessful response updates `state` through a compareAndSet loop and then returns. The response is not closed on that path, so its connection and body stay open. The success path reads the body, which probably releases it, but that still needs a check. Separately, the catch block takes any Exception. That covers network errors and failures from parseImport, but also kotlinx.coroutines.CancellationException thrown from withContext when the caller's scope is cancelled. Swallowing it writes an error message into the state and breaks structured cancellation.

I'll close the response right before the early return. I'll also rethrow CancellationException at the top of the catch, so cancellation is not recorded as a failure. The narrower catch clauses the code hints at would duplicate the state-update loop, so an instance check is simpler. A `use` block would be tidier, but it would reshape the body-reading path. Tests should check two things. An error status must close the response and still set the error state. A cancelled job must propagate cancellation and leave the state without an error message.